Links are lost when rich text goes through the HTML markup round trip. If text carrying a URL span is written out and then parsed back, the URL span is gone, so saved or reloaded content silently drops its hyperlinks. Parsing should restore the link with its exact URL, including query strings with ampersands, over the same characters.

The tag handler in RichEditHtml recognises a set of inline tags such as sup and sub. On a start tag it pushes a marker object with startTag, and on the end tag it swaps that marker for a real span with endTag. There is no branch for "a", so anchor elements are ignored and their text comes back plain. The fix follows the same pattern. Unlike the other markers, an anchor has to carry data, namely the href attribute taken from the start tag's attributes. So the marker needs a small class that holds the href, unlike the empty Super and Sub classes. At the end tag I fetch it with getLast and build a URLSpan from the stored href.

If there is no pending marker, for example a stray closing tag, I skip creating the span. I also need to check how toHtml writes URLSpan and escapes the URL. The test should write a URLSpan over "home" in "see home", using a URL that contains "&". It should then parse it back and assert exactly one link, the identical URL, and span bounds 4 to 8.